This file's private wrapResponse helper now clashes with the same-named wrapResponse in BaseManagerWrapResponse.kt, so the call that wraps the follow-company page response is ambiguous. The call must resolve cleanly again, and the existing status-code handling must stay exactly as it is.

Today fetchFollowTuCompanyPage makes the request on the caller's dispatcher. It then switches to Dispatchers.Main and calls a file-private BaseManager.wrapResponse. That helper checks 400, 401 and 403 first and sends them to getErrorWhenBadCode even when a body came back. The doc comment says being private keeps it from clashing with sibling helpers. That no longer holds: BaseManagerWrapResponse.kt also provides a wrapResponse. The call site here probably sees two candidates with the same receiver and signature, and cannot pick one.

I could delete the local helper and call the shared one, but I have not confirmed that its branch order matches this one. The checks of 400, 401 and 403 ahead of the body are the part that matters. So I am giving the local helper a name tied to this file and updating its one call and its comment. The sibling fetchers, such as the like-playlist and respond-invitation ones, probably need the same rename. No behaviour should change. A test should pin that a 401 that has a body still takes the bad-code path.